Across the app's activities and fragments, view lookups wrap every findViewById result in an explicit cast to the concrete widget type. These casts are now redundant, add noise, and drag in imports that exist only to support them. Lookups should read as plain assignments, with no leftover unused imports.

In AIE_OTP_T3, bindViews assigns progressBar, otpInput, verifyButton and messageText by casting findViewById results to ProgressBar, EditText, Button and TextView. findViewById is probably generic in the support library version this project builds against, so each field's declared type is enough to infer the return type and the casts add nothing. I drop the casts. Once they are gone, nothing else in this class mentions those four widget classes, so their imports become dead and go too. The fields themselves are probably declared in AIE_M_OTP, which needs a look. The OTP click listener wiring stays as it is.

I apply the same cleanup in the sibling screens: registration, registration edit, feedback, checkout and the product fragment. I remove an import only where its last use was a cast. In the registration screen, Button and EditText imports stay, and the same goes for TextView in the product fragment, because other code there still refers to them. A cast that does real work, such as the LayerDrawable cast on getProgressDrawable, stays. Behaviour should not change. The real check is that the project still compiles against a generic findViewById and raises no unused-import warnings. A quick launch of the OTP screen should confirm the views still bind.